The shared cache holder classes in the app have had their methods renamed, and other callers (the profile view model, for instance, now uses lookup on the profile cache) already follow the new names. TargetCache still calls the old names for storing, reading, clearing and flagging its member ids, recent ids and target definitions, so it no longer builds against those classes. TargetCache should move to the current names and behave exactly as it does today: empty non-null lists from the start, member ids kept across clear, and the same views returned to callers.

TargetCache wraps three holders: memberIds and recentIds each carry a List of ids, and targetDefinitions maps ids to DsApiTargetDefinitionInfo. Today it reaches them through setItems and getItems, setCacheEnabled, hasData, clearAll and getCached. The holder classes now expose setValue and getValue, setLoading and isLoading, clear and lookup instead. The profile view model already calls lookup on its profile cache, so this class is probably one of the last callers still on the old names, and it will not compile until it follows.

My plan is to swap each old call for its counterpart one for one and leave the logic around it alone. I could instead add the old names back to the holder classes as thin aliases, but then every holder would carry two names for the same operation, and the other callers are already moving off the old ones. Editing the callers keeps a single vocabulary. I also leave the raw List casts as they are. Tightening the generics would be a separate change, and a mechanical rename is easier to review without it.

A few behaviours hang on exactly which holder each call hits, so I have to carry them across precisely. The constructor must still seed both memberIds and recentIds with empty lists, because containsMemberId, the member-id setters and addRecentId call getValue and use the result without a null check. setCacheEnabled must still touch only targetDefinitions and recentIds, as its comment says, and never memberIds. clear must empty the definitions and replace only recentIds with a fresh list, so member ids survive. hasData must still combine recentIds and targetDefinitions with an or. getMemberIds must keep returning an unmodifiable view over the live list, so later changes from setMemberIds or replaceMemberIds still show through it. getRecentIds must keep handing back the live list itself.

The body of addTargetDefinition is not part of this rename. It still needs a look to confirm it doesn't also call a holder method that has been renamed. Beyond that, I should search the rest of the project for any remaining calls to the old names on these holders. The other files moving in step, such as the switch from LeaderboardRepository to LeaderBoardRepository in the profile view model, are separate renames.

Tests should cover the following. A fresh cache reports no member id as contained, and getRecentIds returns an empty, non-null list. Calling addRecentId twice with the same id records it twice. After setMemberIds with an empty list, the member set is empty. A view taken from getMemberIds reflects a later replaceMemberIds and rejects edits. Calling clear empties the recent ids and drops any definition added earlier, while the member ids stay. Finally, toggling setCacheEnabled leaves memberIds untouched.